When a download fails, for example because the server answers 404 or the connection breaks, the progress dialog stays open and the caller's listener never hears about it. A failed download should close the dialog and report the error through the listener, the same way a storage problem already does.

In the download runnable, the MalformedURLException and IOException handlers only print the stack trace. The thread then ends silently: downloadDialog stays on screen, and onFileLoadListener never gets onError or a success callback. The handler already has a branch for the SD-card case that dismisses the dialog, shows a toast and calls onError(0, ""). So the handler is the place to touch the dialog and the listener, since it probably runs on the main thread. I'll add a new message code next to DOWN_UPDATE, DOWN_OVER and DOWN_BEFORE and send it from both catch blocks. Calling the listener straight from the worker thread would be the wrong thread for UI work.

The new branch dismisses the dialog and calls onError(0, "") as the storage branch does, but with no toast, since that toast's text is about SD cards. I still need to check that a 404 really reaches the IOException path. If the code reads the stream without checking the response code, it may not. A test should serve a 404 with storage mounted and then assert that the failure callback fired and no path was loaded.